The theme settings screen's view model no longer builds: it still calls the old colour helpers on PrefsChecker and reaches IabManager in a way that no longer resolves. The screen should compile again and behave exactly as before. Picking an accent colour or toggling exact accent should save, recompute the colours and show the new accent straight away, and theme locking should keep working.

ThemeChangeViewModel reads the current accent through PrefsChecker.getColors(core).primary when it builds its state. After setAccentColor or the exact-accent toggle saves preferences, it calls PrefsChecker.updateColors(core). The theme lock check calls IabManager.canUnlock directly, as if it were a static member. Those names no longer match the helpers the project now exposes, which are probably getTheme and refresh on PrefsChecker, with IabManager reached through its INSTANCE. Other call sites are being brought in line with renamed members in the same way, such as autoSync in AutoSyncViewModel and the build argument in BackupSettingsScreen. So this is a matter of pointing the calls at the current names. It is not a redesign, and I don't want to add wrappers that keep the old names alive.

Order matters in both setters. The colours have to be recomputed before refreshState, because createState reads primary from the recomputed theme. Calling them the other way round would show the old accent. I'm keeping that order and updating the comment so it names getTheme instead of getColors. The isThemeLocked condition stays as it is apart from the receiver. A test should check that after setAccentColor the state's accentColor equals the new primary, and that toggling exact accent updates accentColorExact.